The background job that decides whether the player counts as "on live" expects its navigation target to be a channel-playback object. The back-stack entries it receives (LivePlayer, MainDestination, Details and others) are plain destinations, so the cast can fail. The job should accept any back-stack entry and still treat LivePlayer, or MainDestination while the Live screen is shown, as live.

Right now case 3 of `BackgroundJob` builds the job with `(ChannelPlayback) this.target`. The running branch casts `this.target` to `ChannelPlayback` again before it checks `destination instanceof LivePlayer` and the MainDestination/Live-screen condition. The back stack in `NavState` holds `Destination` values: `getTop` returns a `Destination`, and LivePlayer, Details, Streams, Collection2, MainDestination and SettingsDestination all implement it. So the top entry is probably not a `ChannelPlayback` at all, and both casts risk a ClassCastException whenever the job is handed whatever is on top. The fix is to type the target as `Destination` in both places and swap the import. `ChannelPlayback` stays in use elsewhere, for example as the `route` in `SourceScreenContent`, so I leave that type alone. I considered widening to `Object`, but that would drop the link to the back-stack type, and the instanceof checks only need a `Destination`.

The live rule itself stays exactly as it is. A test should run the job with a LivePlayer target (on live), with MainDestination while the Live screen is shown (on live), and with a Details target (not on live and no exception). I still need to check that the callers creating case 3 pass `NavState`'s top entry.